The layout dispatcher still speaks to the layout pipeline through an older set of types: a resolve-handle memo with its entry type, a layout loader that hands back a resolved layout with bounds and event trees, a binding plan, and a caching handler wrapper. The rest of the internal package now runs through the layout cache, with a render graph, an event graph and a binding manifest. So the dispatcher no longer fits what its neighbours expose. Bring it in line so that rendering, hover, click, focus, drag, wheel, scroll and dispose all work against the current pipeline with unchanged behaviour.

Today every entry point in the dispatcher gets its layout the same way. It takes a handle from the memo with `handleMemo.resolve(json)` and passes it, with the JSON, to `LayoutLoader.resolve`. That returns a `ResolvedLayout`, from which the code reads `boundsTree()`, `eventTree()` and `bindings()`. Dispose walks `handleMemo.snapshot()` as `MemoEntry` values and resolves each one through `LayoutLoader.resolveEntry` to release animation state. Rendering wraps the handler in a `CachingLayoutHandler`, and the dirty loop iterates `BindingPlan.NodeBinding`.

The rest of the package has moved to `LayoutCache`. Its `CacheEntry` record holds `BoundsTree renderGraph`, `LayoutTree eventGraph` and `BindingSet manifest`. `DirtyTracker.update` now takes a `BindingSet`, and `AnimatedLayoutNode.clearForTree` is what the cache itself calls on eviction. The dispatcher is the part left behind, so I need to retarget it.

The translation is mechanical. I want each call to keep its old meaning. `LayoutCache.compile(handle, json)` takes the place of the loader's resolve. `renderGraph()` takes the place of `boundsTree()`, `eventGraph()` takes the place of `eventTree()`, and `manifest()` takes the place of `bindings()`. For dispose, the memo now yields `LayoutKey`s. I look each key up with `LayoutCache.lookup` rather than compiling it, because dispose should only release state that is already cached and not build layouts during teardown.

The event-graph methods differ from the old names, so I have to map them carefully. The click path now calls `hitTest(x, y, button, handler)`, while hover uses `hitTestTarget(x, y, handler)`. The hover result exposes `node()` and `repeatIdx()` in place of the old getters. Focus order returns `ClickTargetCollector.ClickTarget`. The drag and wheel paths still go through `root.hitTestDrag` and `root.hitTestWheel` on the graph. The stats line reads `getHitRate()`. I also rename the caching wrapper to `RenderBindings`, still built from the handler and the binding cache, and update the class javadoc so the `@see` and the "clears all three" sentence name the new types.

The null handling stays as it is. Each path still returns false, null or an empty list when the entry or the relevant graph is missing. Tab switching still runs before the event-graph click walk and is skipped when the render graph is null. Every path keeps its catch-all with the same debug messages. Dispose keeps its per-entry try/catch because teardown is best-effort. I should check that `LayoutCache.compile` returns null, not throws, for unusable JSON, since every caller relies on that. I also need to confirm that `lookup` accepts the memo's key type. Callers of `getHandleMemo()` and `collectFocusOrder` elsewhere need updating for the new return types, and probably `DebugOverlayRenderer` overloads too, since they now receive a `BoundsTree` and a `LayoutTree`.

Tests should pin down the following. A render call compiles through the cache, feeds the manifest to the tracker and invalidates dirty bindings in the binding cache. A click on a tab header switches tabs before the event walk. Hover publishes the node's classes and repeat index to `PointerState`, or an empty state when nothing is hit. Dispose clears animation state only for entries already in the cache and survives a lookup that throws. A missing render or event graph still produces the documented fallbacks.